The leave-approval list adapter is out of step with the rest of the leave and account code. It still reads older field names from the leave detail model, imports the employee info class from the old account package, and calls a loading-dialog method the other leave screens no longer use. So it doesn't line up with the shared model, and a record built by the leave creation screen won't show its avatar, status, reason or approve buttons correctly. The list should read the same fields the create and detail screens write, so every leave record shows the same way wherever it appears.

Right now the adapter's getView loads the avatar from info.avatarUrl and shows the reject and accept buttons only when info.canApprove and info.status are both 0. It sets the 待审批, 已通过 or 已驳回 label from status 0, 1 or 2 and fills the content text from info.content. The creation screen fills a LeaveDetail with flag, reason and a head image URL, marks it with a list-type value of 1, and hands it back through RequestCodes.cachedLeaveDetail. The adapter reads none of those names, so a freshly created record probably shows up with no label, an empty reason and no avatar. The detail screen now reads headImgUrl, and MyInfoFragment now imports EmployeeInfo from common.model. The adapter's import of account.model.EmployeeInfo is left behind.

The cause is the naming, not the logic, so I keep the logic as it is. The avatar comes from headImgUrl. The buttons show when listType is 0 and flag is 0, and hidden buttons keep their old tags. flag 0, 1 and 2 map to the same three labels and drawables as before. The content text shows reason. The time line and type text stay unchanged. I considered keeping the old names as aliases on the model, but that would leave two sources of truth that the create screen already fails to fill. The approval success message moves to LoadingDialog.show with the same text and callback, as the detail and create screens now do. The listener still runs in onFinished, so the list changes only after the user has seen the message.

I still need to check the whole project for anything else reading canApprove, status, content or avatarUrl on LeaveDetail, and for leftover callers of showMessage. A test should cover four cases. A record with listType 0 and flag 0 shows the trial layout and tags both buttons with the record. Any other listType hides the buttons. flag 1 and flag 2 give the green and red labels. The reason text and the image URL end up in the content view and the avatar.